The house-editing screen uses misleading field names. The input that holds the owner's phone number is named as if it held a password, the value from extra "nu31" is called an address though it is passed on as a directory name, and the id sent with the update is labelled a user id when it identifies the house. The registration screen is being cleaned up in the same way. Anyone reading or changing the edit flow can easily mix up what each value means. The names should say what the values really are, and the screen's behaviour should stay exactly as it is.

Right now EditHouse reads extra "nu2" into initialPassword and shows it in an EditText called passwordInput, which is bound to R.id.EDPassword. On save it copies that text into password and passes it to UploadHouseTask in the third slot, right after name. The field named address comes from extra "nu31" and goes to the task after searchCertificate. The id built from number is stored in a local called userID. RegisterHouse is getting the same treatment: its password becomes phone, and the "numbers4" value is now read into a local called dirName. Together that tells me these values are a phone number, a directory name and a house id, and the current names don't say so.

This is a pure rename. I change passwordInput to phoneInput, password to phone, initialPassword to initialPhone, address to dirName, and the local userID to houseId. The comment "get user id" becomes "get house id" in the same way. I'm keeping the layout id R.id.EDPassword and the extra keys "nu2" and "nu31" as they are. Renaming the view id would mean editing the layout XML and whatever else refers to it. Renaming the extra keys would break the contract with whichever activity starts EditHouse. The order of arguments to UploadHouseTask stays the same, so the request it builds should not change. Since address is public, anything outside the class that reads or writes EditHouse.address would no longer compile. I still need to search the project for such uses and update them.

The edge cases are whatever compiles or behaves differently after the rename. If the layout gives EDPassword a password input type, the phone number would still be shown masked. That should be checked, and probably fixed separately, but it is not part of this change. I also need to make sure no other local or field in EditHouse is already called phone, houseId or dirName, so the new names don't shadow anything. RegisterHouse now has its own local dirName, but that is a separate class, so the two can't clash.

There is no logic to test beyond what already exists. A useful check is to open EditHouse with a full extras bundle and confirm that the phone field shows the "nu2" value. Saving should then pass the edited phone, the house id and the "nu31" value to UploadHouseTask in the same positions as before. A clean build confirms that nothing outside the class depended on the public address field.